The square content detail screen crashes when the comment list comes back empty or fails to parse. mResult ends up null, and the later refresh or size check throws. Leaving the screen can also leave Volley requests running, and their callbacks then hit a destroyed activity. The screen should show an empty comment list without crashing, and all of its network work should stop once it closes.

Right now the comment-refresh callback passes mResult straight to adapter.updateDataForRefresh. The post-execute path calls mResult.size() with no null check. Both assume the parser always returns a list, and probably it returns null on empty or bad JSON. I'll treat null the same as empty. In the refresh callback, a null becomes a new ArrayList<Comment>. In the post-execute path, the size check becomes mResult==null||mResult.size()==0, and that branch rebuilds the list before adding the placeholder new Comment(). I'm not guarding inside the parser because that code is shared and I haven't checked its other callers. The same guard goes into the sibling activities that share this pattern.

onDestroy calls cancelAll(this). That only removes requests tagged with the activity, and many of ours are probably never tagged. I'll cancel with a RequestFilter that matches every request, then stop the queue. This is only correct if mRequestQueue belongs to this screen. If it is a shared app-wide queue, stopping it would break other screens, so I still need to confirm that. Tests should cover a null comment result on both paths, expecting no exception, a single placeholder comment in the initial-load case, and no callbacks after destroy.